The DatabaseAccess class has a private helper named dbcontrol that unzips a bundled database into place when none exists on disk. The name says nothing about what it does, and its copy loop uses names like buffer1 and length1. I want these readable, with behaviour left exactly as it is.

When databaseFile does not exist, the initialiser calls dbcontrol(). Otherwise it calls initDbHelper(). dbcontrol opens a ZipInputStream over mInput and moves to the first entry. It then reads through a BufferedInputStream in chunks of BUFFER_SIZE (1024) into mOutput, then flushes and closes. The comment above it, about copying a database to a target directory, is the only hint at what it does. I'll rename the method copyBundledDatabase, since it copies a database shipped with the app into place. That is more accurate than a generic name like setupDatabase, because the method does nothing else.

In the read loop, buffer1 and length1 become buffer and length. There are no other buffers they clash with. This is only renaming, so the zip handling, the stream closing and the point where initialisation goes on stay as they are. The method is private, so the call site in this class should be the only reference, but I'll search the project to confirm. A test only needs to check that a fresh install still ends up with a readable database file.